The reading screen has a few small maintenance problems. The brief-tap handler is misspelled as `onBrirfClick`. Several places use bare literals that must match values defined elsewhere: the free-ad-time quota key, the notification-permission request code `4`, and the tips loader name string. There are also redundant casts on `findViewById` results. A typo in any of these literals would silently break quota tracking, push setup or loader removal. I want the handler spelled correctly, these values tied to a single shared definition, and the casts gone, with no change in behaviour.

The `ReadActivity` brief-text click handler is bound to `R.id.read_tv_brief` and is called `onBrirfClick`. It opens `BookDetailActivity`, sends an analytics event and refreshes the screen timeout. The misspelling is harmless at runtime but sticks out. Renaming it is not local, though. The view-binding class names the method twice: once in the error-message string passed to `findRequiredView`, and once in the `doClick` callback. Both should become `onBriefClick` together with the method itself; a stale `doClick` call would break the build, while a stale error-message string would only mislabel the binding.

The literals are the bigger concern. `onVideoClick` passes `"_add_free_ad_time"` to `RewardVideoQuota.isWatchLimitReached`. `onRequestPermissionsResult` checks `requestCode == 4` before calling `PushSdk.init`. `removeTipsTemplate` removes a loader by the string `"TipsTemplateViewLoader"`. Each value has to agree with code somewhere else: wherever the quota is recorded, wherever the permission is requested, and wherever the loader is registered. I plan to reference `RewardVideoQuota.ADD_FREE_AD_TIME_KEY`, `NotificationManager.REQUEST_CODE_PERMISSION` and `TipsTemplateViewLoader.LOADER_NAME` so the owning class defines each value once. Where a constant does not exist yet, it needs adding with exactly the current value. The other call sites that still use the raw literals should be switched over too. I still need to check which `NotificationManager` this file imports; it should be the project class that issues the request, not the Android system service.

The main edge case is value drift. If the quota key constant differs even slightly from `"_add_free_ad_time"`, stored watch counts would stop matching and users' daily limits would effectively reset. If the request code differs from what the request site passes, `PushSdk.init` would never run after the user grants permission. If the loader name differs from the registration name, the tips template would silently stay in place.

The casts to `TextView` and `ProgressBar` on `findViewById` are redundant because the method is generic and infers the type from the field, so dropping them changes nothing.

Tests should pin down a few things. Tapping the brief view still reaches `onBriefClick` and starts the detail screen. The quota key constant equals the key used when recording watches. The permission request and its result handler share one code. The loader name used for removal matches the one used for registration.